On reconnect, `updateReconnectInnerListener` in the MsgEdc embedded client loops over `mListeners` directly. If another thread adds or removes a listener during the loop, the loop can fail or act on a list that is changing underneath it. Reconnect re-registration should work even while listeners are being added or removed.

Right now `updateReconnectInnerListener` iterates `mListeners` with an enhanced for loop. For each non-null proxy it registers once for every ID in `mExtSoaBridgeIds`. Add and remove probably run on other threads, and `mListeners` looks like a plain LinkedList. Changing it structurally during that iteration can throw ConcurrentModificationException or skip entries. My guess is that the manager guards list mutations by synchronizing on `this`, but I still need to check the add and remove paths to confirm that.

My fix is to copy `mListeners` into a local LinkedList inside a synchronized(this) block, then iterate the copy outside the lock. I'm not holding the lock for the whole loop because each step logs and calls into the bridge once per ID. Holding `this` across those outbound calls could block listener registration, or deadlock if a callback re-enters. A listener added after the snapshot is skipped by this pass, but it should already register itself when added. A listener removed after the snapshot may still get re-registered once. Null entries are still skipped as before. The same snapshot goes into the sibling clients: Light, Apa, Tbox, Door, Seat, Charge, Battery, and the rest. A test should call add and remove concurrently with reconnect and check that no exception is thrown and every snapshotted proxy is re-registered once per ID.